Logging in the server module goes through a helper named `h2.a_2`, whose purpose is unclear. Its calls look like `a_2.a(tag).f(...)` and `.c(e, ...)`, and they say nothing about severity. The rest of the codebase is moving to Timber. The token-store class `NasJWT` still uses the old helper for its init, decrypt, encrypt, sign and verify messages. It should log through Timber instead, keeping the same tags (including the per-instance `NasJWT:<hashCode>` tag), the same messages and matching severities. That way its output shows up alongside the other migrated components and can be read and filtered the same way.

Right now `NasJWT` logs through fully qualified `h2.a_2.a(tag)` calls with no import, so nothing at the top of the file hints at the dependency. Most messages go through `.f(...)`: the init dump of the stored `KEY_TOKEN_HOLDER` string, "解密完成", "加密完成", and the sign and verify lines. The failure path inside the `users` initializer goes through `.c(e, "解析失败: $data")`. The method names don't reveal levels, so I infer them from how the sibling files are being converted. There, `.f` becomes an info call, the exception form `.b(e)` becomes an error call, and the generic `.h(priority, throwable, message)` becomes `log`.

I'll map each call directly: `h2.a_2.a(x).f(msg)` becomes `Timber.tag(x).i(msg)`, and the catch block becomes `Timber.tag("NasJWT").e(e, msg)`. I add a `timber.log.Timber` import, since the old calls needed none. I could instead wrap logging in a local helper or keep an instance tag field. But the other converted files all call `Timber.tag(...)` inline, so doing the same here keeps the codebase uniform. It also avoids adding anything new.

One detail matters. `Timber.tag` only applies to the next log call on that thread. That is fine here because every call sets its own tag right before logging. The `NasJWT:${hashCode()}` tags are built per call, so the instance distinction in init, sign and verify survives. Inside the `run` initializer of `users`, `hashCode()` refers to the enclosing instance, just as it did before. The exception overload `e(Throwable, String)` keeps the stack trace attached. Timber drops everything if no tree is planted, so the application setup probably needs a look to confirm a tree is installed. Any remaining references to `h2.a_2` elsewhere also need checking before the old helper can go.

For a test, I would plant a recording tree and construct `NasJWT` with empty preferences. I'd then check that an info entry arrives under the `NasJWT:<hashCode>` tag. A second case seeds `KEY_TOKEN_HOLDER` with data that won't parse, so the `catch` branch runs. That case should assert that an error-level entry with the throwable and the "解析失败" prefix is recorded, and that `users` falls back to an empty map.